Beacon tracking during a logged-in session has no test coverage. Today the test class only checks the manual beacon location picked from the alarm list. The app is supposed to start tracking beacons when the respondent logs in and send the timeline of beacons it heard to the server when they log out. Nothing verifies that this upload really happens or that it contains the beacons ranged during the session. A regression here would lose location history without anyone noticing. We want an end-to-end check: log in, hear a beacon, log out through the drawer menu, and confirm the server received a beacon upload naming that beacon.

The test class is a Robolectric suite driven by a `host` harness. It already uses helpers such as `range(rssi, minor)` and `Pushes.call(host, "method=getrespondent")` to check that a manually chosen beacon, built from the uppercase UUID with `_1_14`, reaches the respondent record. The class comment describes only the manual location. It does not cover the tracking timeline that runs between login and logout, and that timeline is the part most at risk of quietly breaking. I am adding a test for that path and widening the class comment to match.

The test should go through the real UI, the way a user does. I log in with `Pushes.login(host)` and range the `_1_12` beacon at -60 three times, which is enough ranging cycles to fill one averaging window. Then I find the logout entry in the `navigationMenuList` drawer. I look for it by walking the groups of the adapter and matching `DrawerMenuItemType.DrawerMenuItemLogout`. A hardcoded index would break as soon as menu entries change. I click the entry through `performItemClick` with the flat list position, then let the host run briefly so the confirmation dialog appears. I press its positive button, taken from `ShadowDialog.getLatestDialog()`, and wait for `LoginActivity` with `host.next(10_000)`. If I only triggered the logout logic directly, the test would skip the path where the upload is probably kicked off from the logout flow.

To check the upload, I read files whose names start with `beacons-` in `host.server.uploadDir()`. I am assuming this is how the server stores uploads, which I need to confirm in the test server. The directory may hold files from other tests, so I record `start` one second before login and keep only files with `lastModified() >= start`. The one-second margin allows for coarse file timestamp precision. Several matching files are possible, so I concatenate them all. The assertion then looks for `"beaconId":"<UUID>_1_12"` with the UUID in lowercase. The manual-location test uses uppercase, so this relies on the upload keeping the UUID in lowercase. I need to confirm that against the serializer; it is probably the right choice, but the case difference is easy to get wrong.

Other parts may have to change too. The test server needs an accessible upload directory, and the logout flow has to trigger the tracking upload if it does not already. Both need a look. The test pins down three things: tracking starts at login, ranged beacons end up in the timeline after one averaging window, and the timeline has reached the server by the time the login screen comes back.